The test fake server needs an operator that reviews what users hand in, such as circles and attestations. Today tests fake review outcomes by writing status values straight into the database. Tests should instead go through the review flow: items pass at once by default, but a test can make review wait, and the IM callback address must point at the test server.

Today the AppTest base class starts BudServer, sets bud.base_url, and clears ImStore once. Before each test it only begins a new TIM process. Tests such as CircleTest and MoneyTest set circle or attest status by hand in the database, so the server's own review path never runs. I want the fake operator to judge each hand-in. To control timing, each test gets a protected static reviewTime(seconds) helper. It writes the value into server.catalog under "review", so the server can read it instead of each test poking rows.

I reset the value to zero in newProcess, before every test. A wait set by one test must never leak into the next, because that would leave items pending without any visible cause. Tests that need a "审核中" state call reviewTime(3600) before handing something in. They can drop it back to 0 later to watch the item pass. The IM service probably posts results to a callback, so I set im.callback_url to server.url() plus "im/callback", matching what AppHost does. Tests should check three outcomes: pass by default, wait while time is given, and refusal for the word "广告".